The action handler that turns a project item into a commerce action checks each optString result for null through an opaque helper, ca.k_2.d. The same call sits in every branch: milestone, accept and reject. Nobody reading the code can tell what that helper does without tracking it down. The same pattern shows up across the partner and UI screens. The null checks should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious at a glance. The check message stays "optString(...)", and the actions sent to the listener stay exactly as they are.

ChangeItemAction switches on a kind value. Case 0 builds a "milestone" ProjectCommerceAction with the final flag true. Case 1 builds a "change" action with true. Every other value builds a "change" action with false. Each branch reads the parent's "id" and the item's "id" and "title" with optString and passes each string to ca.k_2.d with the message "optString(...)" before calling listener.h. The name ca.k_2.d says nothing. From how it is called, it is probably an expression null check, and the sibling helpers ca.k_2.e and ca.k_2.a are used the same way elsewhere for parameter checks and equality.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import Intrinsics. That states the intent with a known library entry point. I could instead rename or wrap ca.k_2, but that keeps a private indirection and still leaves readers guessing. The intrinsic is what the other screens are being moved to: WorkOrderDetailContent, MarkReadAction, DeviceSessionCard and AccountStatusScreen use checkNotNullExpressionValue, ComposeActionHandler uses checkNotNullParameter where ca.k_2.e was, and areEqual replaces ca.k_2.a. Keeping this file in line with them matters more than any local tweak.

Behaviour should not change. As the existing comment says, optString never throws for a missing key, so an absent id or title still reaches the listener as a default string. The check is effectively a guard that never fires. I keep the message text and the order of the reads. The type strings and the true/true/false flags stay untouched, since only the check calls move. One thing needs a look: I am assuming ca.k_2.d really behaves like checkNotNullExpressionValue, throwing on null and doing nothing else. I should confirm that before swapping it in every branch. After the files are converted, I should also check whether anything still references ca.k_2.d.

A test should drive all three kinds: 0, 1, and another value such as 2. Each run should use a parent and item that have id and title, and the test should assert the exact ProjectCommerceAction given to the listener, including the type string and the final flag. A second case should leave out "title" and the item "id", and assert that the listener still receives default strings and nothing throws.